Activity result codes are scattered through the billing and account screens as bare numbers: 10004 for "account changed", 10005 for a newly added category, 10007 after a bill is saved, and 10010 for a picked location. Nothing ties the screen that sets a code to the screen that checks it. A typo or a changed number in one place quietly breaks the refresh or selection flow in another. I want every sender and receiver to use one shared, named definition for each code. Behaviour should stay exactly as it is today.

Right now the bill-record screen closes itself after a save in three places. Each sends the refresh broadcast with the "refresh_asset" and "refresh_myself" extras and then calls setResult with 10007. Its launcher callback checks for 10004 (with non-null data) to take the selected account from the extras, 10005 (with non-null data) to set isAddChildType and reload icons, and 10010 to handle a picked location. The bank-cash list, search and detail screens, the savings-plan detail screen and the others-homepage screen send or compare the same numbers. For example, the detail screen turns an incoming 10007 into its own 10004 for its caller. The numbers only work because every file repeats them by hand, and the meaning sits in comments rather than in names.

I'll route each literal through Constants: Result_Code for 10004, Result_AddFenlei for 10005, Result_Jizhang for 10007 and Select_POI for 10010. I'll do this on both the setResult side and the comparison side, in every screen that uses them. Fixing only the senders or only the receivers would leave the link half-implicit. I also considered per-activity private constants, but one shared place is what makes a sender and a receiver provably agree. Before switching, I need to check that each of these names in Constants resolves to exactly the old number, and that no other existing constant already carries the same value for a different purpose.

This is meant to be a pure rename. Null checks, branch order, and the isAddChildType and isLocationMap handling stay as they are. Other files using these numbers still need a search, so that no bare 10004 or 10007 is left comparing against a renamed sender. A test should pin down the behaviour that the rename must keep. Saving a bill still delivers the 10007 value with the refresh extras. The detail screen still converts that result into its own 10004 result for its caller. Each launcher branch still fires for its original numeric code.